On the saved prime address row, calling setSingleAddress does not record whether the address is the only one. The value lands in the row's selection state instead, so a single-address row can show up as selected, or lose its real selection. The toString output labelled "singleAddress" shows the selection value, not the single-address value. The single-address flag should be stored, compared and printed on its own, without touching selection. The not-valid address model has the same problem and needs the same fix.

Right now SavedPrimeAddressModel.setSingleAddress calls onMutation and then assigns its argument to this.selected. The equals method, hashCode and toString all read selected in the place where the single-address flag belongs, and toString even labels it "singleAddress=". The class is probably meant to have a separate singleAddress field, likely inherited from SimpleSavedAddressModel and read when the row is bound. If so, that field never receives the value, and selected is overwritten as a side effect. The fix is to point the setter, the final comparison in equals, the last term of hashCode and the toString value at singleAddress. A possible alternative is to treat selected as the single-address flag and rename the setter, but that would merge two different pieces of state. The setter name and the toString label both say singleAddress is the intended field.

equals and hashCode have to change together so they stay consistent. Click listeners are still compared only by whether one is present, and the hashCode order matches: the listener bit first, then the flag. SavedNotValidAddressModel2 has the same wrong field in the same four places and needs the identical fix. After the fix, selected is no longer part of this equality, so I still need to check whether selection is compared elsewhere, perhaps in the superclass. A test should set singleAddress and confirm that selected is unchanged. It should also check that two rows differing only in singleAddress are unequal and have different hashes, and that toString shows the singleAddress value.